In the books and skills filter screen, using the clear or reset action before the filter list adapter has been created crashes the app. Resetting filters should never crash, whatever state the screen is in. When the adapter already exists, it should still be cleared and refreshed as it is today.

The reset handler in BooksSkillsFilterActivity assigns a fresh JSONObject to adapter.filterSelectedItems and fills it with empty category, stock_status, syllabus and class arrays. It then calls adapter.notifyDataSetChanged(), greys out tvApply and disables it. Because adapter is a lateinit property, touching it before it is assigned throws UninitializedPropertyAccessException. That can probably happen if the user taps reset before the data that builds the adapter arrives. The comment says a later refetch builds a new adapter holding the activity's own object, so skipping the adapter work when none exists loses nothing.

I will guard only the adapter block, including notifyDataSetChanged, with ::adapter.isInitialized. I prefer this to making adapter nullable, which would touch every use elsewhere, and to returning early, which would skip the tvApply reset and the rest of the handler. A test should tap reset before the adapter exists and expect no crash with tvApply disabled. A second case, with the adapter present, should find all four arrays empty.